When an incoming file has several failed entries, the generated return file is wrong. Each failed entry should appear exactly once, with its addenda. The batch and file control records should carry a correct entry hash and correct counts and totals. Generating the file should also not leave database statements open. Banks reject returns whose control totals do not match the entries, so this matters.

The entry query joins failed details to error rows only on the file serial number. With eight failed entries and eight error rows in one file, every detail probably matches every error, so entries multiply. The batch entry hash also comes from getBatchEntryHash(statsObj.getODFI(), entryCnt). That is one ODFI routing number scaled by half the entry/addenda count. It can only be right when all entries share that routing number. I will also join on ach_batch_no and ach_batch_rec_no, so each detail pairs with its own error. The hash will be the sum that generateEntryAddendas accumulates, keeping its rightmost ten digits. The config lookup opens a Statement that is never closed, so I will wrap it in try-with-resources.

The test should use eight failed debits of 0.10 whose routing numbers alternate between 09100001 and 12345678. It should pin down 20 records: headers, sixteen entry and addenda records, and the two controls. That fills exactly two blocks, so no block of nines is added. It should also check the batch control count of 16, the hash 0085782716 and a debit total of 80 cents, with the file control matching. Finally, it should check that the summary reports 8 transactions and that the open statement count is unchanged.